The app's data layer does not build. The profile repository creates viewer-profile and sync-outbox records using field names that do not match the current entity definitions. Related repositories and DAO queries have the same kind of mismatch. I want profile seeding, profile creation and outbox enqueueing to compile against the real entity schema again, and to keep storing the same values as before.

ProfileRepository builds a ViewerProfileEntity in two places: once for the default "Family" profile and once in profile creation. It passes displayName, kind, printDefault, pin and updatedAt. Its outbox helper passes payloadJson and createdAt. The entity classes probably declare name, avatar, requiresPin, pinHash, updatedAtMillis, payload and createdAtMillis instead. The DAO's profile ordering and LibraryRepository's enqueue are moving to those same names, so named-argument calls here can no longer resolve. I am renaming the arguments to match the entities rather than renaming the entity fields. Changing the entities would mean a Room schema change and a migration, and the other callers are also moving to the entity names.

The values stay as they are. The default profile keeps avatar "family", requiresPin false, no pin hash and active true. A new profile gets "kids" or "family" from the kids flag, requiresPin equal to kids, and active false. A test should confirm two things. First, the seeded default profile and a newly created kids profile come back from the DAO with these exact fields. Second, an enqueued outbox row keeps its payload, profileId and a createdAtMillis timestamp.